EnvTable, like ATable and other files in the GUI package, has local variables that are assigned and never read, plus a call to getSelectedRows() whose result is thrown away. These draw unused-variable warnings and mislead readers. Remove the dead code without changing behaviour.

In resetEditingCell, EnvTable declares erow and ecol, fills them from getEditingRow() and getEditingColumn() when editing, and never uses them. Only cancelCellEditing() matters. In the selection-debug method, partOfAnewlySelectedRange and adjustmentDone are declared and never touched. A bare getSelectedRows() call discards its array. In the color button's actionPerformed, currentRow is read from getSelectedRow(), but only currentColumn drives the expression-column check. ATable has the same shape, so I'm cleaning both the same way.

The getters are plain queries on the table and its selection model. Dropping them should not change the cancel path, the selection logic, or the button's column-4 guard. I keep lowerIndex and higherIndex, because the row-selection code further down probably uses them. I'll check that before deleting anything else. No new tests are needed. Any existing checks on cell-edit cancellation and the color button's column gating should still pass unchanged.